PackageSelectorDialog sizes its window with bare -1 values, which only reads as "fill the window" because a comment explains it. The sizing should say MATCH_PARENT by name, so the code explains itself and the full-window size stays the same.

In the PackageSelectorDialog constructor, after the content view is set, getWindow().setLayout(-1, -1) makes the dialog fill the window. The value -1 is what MATCH_PARENT resolves to, but a reader has to trust the comment to know that. If the comment drifts or someone edits the numbers, the intent is lost. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and add the ViewGroup import. I could use WindowManager.LayoutParams.MATCH_PARENT, which resolves to the same value, but ViewGroup.LayoutParams is the usual spelling.

The constant has the same value as the literal, so behaviour doesn't change. The dialog still fills the window, still uses the R.style.style_edj_dialog theme, and the listeners on cancelView and confirmView are untouched. I'll trim the comment so it no longer mentions -1. Nothing else needs to change. The one thing worth checking is that the dialog still opens full-window on a device.